On current Android versions the helper that sends our POST requests cannot build its request queue. It depends on Apache HTTP client classes the platform no longer ships, so network submissions fail. Requests should go out reliably on modern devices without that dependency.

Today queue(Context) lazily creates the shared sQueue through Volley.newRequestQueue(context). That factory probably reaches for Apache's HTTP client on older code paths, and those classes are gone from current Android, so building the queue breaks and every add() after it fails. The helper only fires POSTs, with retries turned off by DefaultRetryPolicy(TIMEOUT_MS, 0, 1f), and never reads anything back from a cache. So I can assemble the queue myself: a RequestQueue over NoCache and a BasicNetwork wrapping HurlStack, which uses HttpURLConnection. Because I'm bypassing the factory, I have to call start() myself, or requests would sit in the queue and never be dispatched.

Once the queue no longer needs a Context, the parameter goes away, and the call becomes queue().add(request). Creation stays synchronized and lazy, so concurrent first calls still share a single queue. I'll add a comment that explains why the factory isn't used, so nobody switches back to it. A plain JVM unit test can't exercise this path easily, so I'll verify it on a device.